The settings screen's view state declares its loading, network-error and error flags with an opaque boolean observable type, b.l.n_2. The same type appears across other screens too. These fields should use the standard data-binding boolean observable so they read clearly, match the rest of the codebase, and work with the generated binding code.

The view state holds three flags, loading, networkErrorVisible and errorVisible, all typed as b.l.n_2, whose meaning is unclear. progressBarVisibility and noInternetViewVisibility are aliases that point at the same instances as loading and networkErrorVisible. The generated SettingsFragmentBinding casts to this type in its change handlers and reads the raw field a. So the field types and the binding have to move together. I am switching to androidx.databinding.ObservableBoolean and keeping the alias assignments, so the pairs still share one instance. Wrapping the old type or aliasing it on import would only hide the problem.

The same swap applies wherever b.l.n_2 is used. That includes the binding class, which needs the new casts, the ObservableBoolean parameter types, and get() in place of .a. Other screens such as PickGalleryVideoFragment need set() in place of a(...). Kotlin imports should drop the "as ObservableBoolean" alias. The remaining b.l.n_2 usages still need a look. A test should pin down that setting loading shows the progress bar, and that both the alias and the original field report the change.